The linear indeterminate progress delegate is hard to read and maintain. Its animation-fraction property type has a meaningless name, "skip". The code is full of casts that add nothing, explicitly wrapped float arrays passed to varargs methods, and a bare -1 repeat count whose meaning needs a comment. Please tidy the class so it reads clearly: give the property type a descriptive name and drop the noise. The indeterminate animation must behave exactly as before. That means the same segment timing, clamping, color refresh and finishing run.

The delegate drives the linear indeterminate bar through one property, animationFractionProperty. It is declared as an instance of a nested Property subclass called skip. That name is unclear and says nothing about what the class does. Its setter turns a 0..1 value into a play time within the 1800 ms cycle. For each of the four line segments, it computes (playTime - lineStartOffsets[i]) / lineDurations[i], passes that through the segment's interpolator, and clamps the result into segmentFractions. When colorsNeedUpdate is set, it refills colors and clears the flag. Finally it invalidates the drawable. startAnimator lazily builds a looping animator from 0 to 1 and an end animator that runs only to 1. The finishing path sets the end animator's values to the current fraction and 1, with a duration scaled by the rest of the cycle.

Nothing here is functionally broken. The problem is readability. I'm renaming the nested class to AnimationFractionProperty, since that is what it animates. Its declared field type changes with it. The class is package-private, so I still need to check the rest of the package for any reference to the old name.

Most of the noise is in casts and array wrapping. drawable is cast to IndeterminateDrawable just to call isVisible and invalidateSelf, and those are ordinary Drawable methods. Those two casts can go. The alpha read still needs the cast, because alpha is probably a field of IndeterminateDrawable itself, so I keep that one. colors and segmentFractions are cast to int[] and float[] before use, and there are temporary locals such as segmentColors and fractions that only hold the cast reference. Those fields are probably already typed as arrays, so I can index them directly and pass colors straight to Arrays.fill. ObjectAnimator.ofFloat and setFloatValues take varargs, so writing new float[]{...} is just verbose. The repeat count of -1 becomes ValueAnimator.INFINITE, which is the same value and makes the comment about looping shorter and self-evident. That needs the ValueAnimator import.

I could also leave the casts in and only rename the class, but then the class stays cluttered. The whole point is that a reader can follow the timing math without tripping over casts. I'm deliberately not touching the timing constants, the lazy construction, the interpolator array or the listener classes.

I have to keep every edge case identical. Dividing by lineDurations[i] without the explicit float cast is still float division, because the numerator is already a float and the int promotes. Values before a segment's offset are still negative, values past offset plus duration still exceed 1, and the clamp still holds the result to 0..1. ValueAnimator.INFINITE equals -1, so the loop count is unchanged. The single-value ofFloat call still means "from the current value to 1". The end animator still only starts when the drawable is visible, and its duration is still 1800 times (1 - animationFraction).

A test should pin down behavior, not names. Setting the property to 0.5 should give a play time of 900 ms. Segment 2 should then get the interpolation of about 0.667, clamped into range, and segments whose offsets are past 900 ms should land at the clamped lower bound. With colorsNeedUpdate true, both color entries should take the current indicator color with the drawable's alpha, and the flag should be cleared. After the setter, invalidateSelf should have been called. The looping animator should report an infinite repeat count. Finishing at fraction 0.25 on a visible drawable should give the end animator a duration of 1350 ms, while on an invisible drawable it should not start.